When photos or videos are picked for the dating profile, the upload service only reports whether each file can be sent. The selected media never reaches the profile editor as actual photo entries, so it is not saved with the profile. Each picked photo or video that exists should show up in the editor as a photo keyed by its path, and should be sent with the saved profile.

Right now UpLoadService treats type 5 the same way as the type 7 avatar. For every path in the PUBLISHPICORVIDEOLIST extra it calls report(fromType, path), which posts an UploadResultEvent with the intent's from_type. That event only says whether the file can be sent. It carries no photo object the profile editor could add to its list. The editor's other inputs are moving to OptionSelectedEvent, which the option dialogs now post and which the audio screen probably posts with type 15. So type 5 should post into the same channel.

For each path I check whether the file is present, stripping any "file://" prefix before calling isFile(), and skip it if it is not. Then I build a PhotoInfoEntity with the raw path as its local URL, URL and key, and post it on MyApplication.getBus() as an OptionSelectedEvent of type 12. Type 7 stays on report() as before. Keying by path lets the editor tell entries apart, probably for removing or replacing them. I still need to check that the editor's subscriber handles type 12 and sends those photos when the profile is saved. A test should start the service with one existing path and one missing path, then assert that exactly one type-12 event arrives and that its key equals the original path, including a file:// prefix if one was given.